On the store's received-money screen, the list can crash or behave oddly around refreshes. After a pull-to-refresh, a store switch, or a first page that comes back empty, the backing data is emptied but the list view still shows old rows. Tapping one of those rows, or tapping a header row when there are no records, can reach past the end of the data and crash. The list should always match its data, and a tap with no matching record should do nothing.

Right now `listData.clear()` runs in three places: the refresh handler before `requestData()`, the response branch where page 1 returns an empty `gg`, and the store-switch case that resets `page` to 1. None of these tells `reciverMoneyAdapter`. The ListView keeps drawing stale rows while its data is empty, and an adapter whose count no longer matches its data is a common cause of ListView consistency crashes. Separately, `onItemClick` subtracts 2 from `position` for the header rows and clamps negative values to 0. It then calls `listData.get(datanow)` with no upper bound, so a tap on a stale row, or on a header when the list is empty, is an index-out-of-range.

I'll call `notifyDataSetChanged()` right after each of the three `clear()` calls, so the view empties at the same moment the data does. I'll also add a guard that returns early when `datanow >= listData.size()`. Tapping a header when records exist still opens the first one, as the comment says. Every other `listData` mutation probably needs a look to confirm it already notifies. Tests should check that refreshing and switching stores leave the adapter with a count of 0, and that a header tap on an empty list starts no `StoreOrderDetailActivity`.